The image grid adapter builds its Glide options through unclear short-named types and methods (`p3.d_2`, `V(...)`) instead of Glide's public API. This makes the placeholder setup hard to read and keeps it tied to names that don't match the library. It should use the standard Glide request options with a placeholder.

Right now `getView` creates a `BaseRequestOptions<p3.d_2>` from `new p3.d_2()` and calls `options.V(2131558714)` before `Glide.with(context).load(url).apply(options).into(holder.image)`. From the context the call appears to set the placeholder drawable, but the names say nothing, and other adapters and activities are moving to plain Glide names, such as `RequestOptions` in the hot news adapter and `asBitmap()` and `SimpleTarget` elsewhere. I'm switching to `com.bumptech.glide.request.RequestOptions` with `placeholder(2131558714)` and keeping the same resource id. The declared type stays `BaseRequestOptions<RequestOptions>`, so the `apply` call doesn't change.

The behaviour on bind should not change: the same placeholder, the load reissued on every bind, and Glide cancelling earlier requests on recycled views. The `p3` import, if any, should go. A check should confirm the placeholder shows before the image loads and that recycled cells still show the right URL.